The calendar screen's binding class does not fit the androidx data binding runtime. Its refresh methods carry unclear single-letter names (a, e, g, k, l), its constructor takes an unclear X.c_2 component type, and it never answers variable assignment. So the framework cannot drive it through the usual lifecycle: invalidating, executing, asking whether bindings are pending, setting variables and reacting to field changes. The class should take a real DataBindingComponent and expose the standard lifecycle methods, so the screen rebinds the way every other data-bound layout does. Its current trivial behaviour should stay exactly as it is.

Today CalendarViewBinding keeps a single long dirty flag. g() sets it to 1 inside a synchronized block and then calls l(). a() resets it to 0, and e() returns true when it is non-zero. k(int, int, X.a_2) always returns false, and the constructor passes an X.c_2 plus nine views straight to AbstractCalendarBinding. The logic is fine. What is wrong is the surface: none of these names or parameter types matches what ViewDataBinding expects. The framework never reaches these methods, and nothing handles setVariable at all.

I will keep the bodies as they are and rename the methods to the androidx contract. g becomes invalidateAll and calls requestRebind instead of l. a becomes executeBindings, e becomes hasPendingBindings, and k becomes onFieldChange. I could leave the old names and add forwarding overrides, but that keeps two vocabularies and the unclear names would stay in use, so renaming is cleaner. One edge case needs care: onFieldChange takes (int, Object, int), so the observable moves to the middle position and is typed as Object. The old order put the two ints first. The layout declares no variables, so setVariable should simply return false. The constructor takes androidx.databinding.DataBindingComponent, and I need that import.

This is not a change to one file. ReadNoteBinding, ListPageBinding and ItemThemeBinding get the same treatment. AbstractCalendarBinding and the other parents probably need to extend ViewDataBinding and accept DataBindingComponent in their own constructors, and I still need to check that. Any caller that invoked g(), a() or e() directly has to move to the new names. A test should confirm four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. setVariable returns false for any id. onFieldChange never reports a change, so the flag stays clear.